BLE request timeouts are hard-coded as 5000 ms literals across the service classes, including the device-information read. Each one has to be found and edited separately, and they can drift apart. The goal is one shared timeout setting that every BLE request honours.

In DeviceInformationService, getDeviceInfo wraps three characteristic reads in a single withTimeoutThrow(5000L). The doc comment says that one limit covers all three reads together. CustomDLSService_1_0 repeats the same 5000 literal in adjustZero, fetchAdjustZeroRecord, adjustPower, resetAdjustPower, getSensorType, setSensorType and getPairState. Changing the timeout today means hunting down every literal. I'm adding BleConfig.TIME_OUT, a central constant in com.brarovik.sgy.ble, and pointing all these call sites at it. Each file then needs the BleConfig import.

The constant should be a Long so it fits both withTimeoutThrow and the plain withTimeout calls. I'd keep its value at 5000 so behaviour doesn't change. The "5000 ms" comments in both files will go stale if the value ever changes, so they probably need rewording. I haven't checked for other literal timeouts in the BLE services yet. A test should check that getDeviceInfo throws once BleConfig.TIME_OUT passes without all three reads completing.